Snackbar calls across the presenters and fragments pass bare numbers such as 1 and 2 for the message type. A reader cannot tell what each number means, and a wrong value is easy to slip in. Every call should name the snack type it means, so intent is clear and consistent everywhere.

In ContractsPresenter, both unknown-error paths call view.showSnack(unknownError, 2). One is the branch where resultData carries EXTRA_ERROR_MESSAGE. The other is the database-error branch that goes on to handleDatabaseError("Add money", error). The same bare 2 shows up for errors in MarketPresenter, SellListingsPresenter and JackpotFragment, and 1 is used for success. The numbers carry meaning only by convention. I'll use the named type constants from BaseActivity: SNACK_BAR_TYPE_NEUTRAL where 2 is passed today and SNACK_BAR_TYPE_SUCCESS where 1 is passed. I'm keeping the mapping one-to-one so nothing changes at runtime, even though "neutral" for an error message reads a little oddly. Reclassifying those messages is a separate decision.

Before relying on this, I still need to check that BaseActivity defines these constants with exactly the values 2 and 1. ContractsPresenter needs an import for BaseActivity if it doesn't have one. A test should pin down that an unknown error still shows the same snack style as before.